The no-service fallbacks in ControllerDevice's getState and getDeviceID are bare magic numbers (-1 and 0xff). Readers have to remember what those literals mean. The fallbacks should be expressed in terms of the project's named constants so callers can compare against names, not raw numbers.

Right now getState returns -1 when mService is null, and getDeviceID returns 0xff. The comments explain each value, and the getDeviceID comment warns that callers must test for 255. Two of the sibling ControllerDevice classes return -1 in the same spot, and one returns 0. One of them notes that -1 equals Constant.STATE_ERROR, so that constant probably already exists with this value. I plan to return Constant.STATE_ERROR from getState and Constant.UN_DEVICE_ID from getDeviceID, and to update the comments to name the constants. The returned numbers should stay the same. I still need to check that UN_DEVICE_ID is defined as 255 in Constant, and add it if it is missing.

The getDeviceID comment still compares its fallback with "-1 as in getState and getBatteryLevel". I haven't checked getBatteryLevel here, so that wording needs a look after the edit. The callback classes are being moved off literal button masks onto Constant.BUTTON_TYPE_* in the same spirit. A test should stub a null service and assert that getState equals STATE_ERROR and getDeviceID equals UN_DEVICE_ID.